The payee payment presenter builds its bill-payment form streams with a reactive type called `c1_2`, imported from the RxJava 3 core package, and with one-letter operators such as `z`, `A`, `t`, `h`, `Z` and `P`. It is unclear what these are, and they probably do not match the public RxJava 3 API, so the wiring is hard to read and may not build against the library. The presenter should use RxJava's standard `Observable` API while keeping its behaviour exactly as it is today. The same applies to the calendar contract and the other presenters that share this type.

Today the presenter takes four streams: selected indexes, amount text, date and option-button taps. The account stream is chosen by how many bill-pay accounts exist. With none, it disables the view and emits an empty `ValueHolder`. With one, it emits that account. With several, it maps the selected index through `BillSelector`. The account stream then passes through a predicate that always returns true but disables the view when the value is null. Amount text is mapped through `TextFormatter` and filtered. If the text fails `limits.amountPattern`, the last typed character is dropped and the value is rejected. If the text has a formatting error, the error is shown, the view is disabled and the value is rejected. Empty text disables the view and is rejected. Account, amount and date are combined into a payment request, the latest request is taken on each button tap, and `submitPayment` is called.

All of this is written against `c1_2` and short method names whose meaning I have to infer from use. `z` creates a single-value source, `A` maps, `t` filters, `h` combines the latest of three sources, `Z` pairs a trigger with another stream's latest value, and `P` subscribes. I'll rename each to `Observable.just`, `map`, `filter`, `combineLatest`, `withLatestFrom` and `subscribe`. I won't wrap or alias the odd names, because that would leave readers decoding them. The other presenters follow the same mapping, with `L` to `share` and `M` to `skip`, so I'll use one vocabulary throughout.

Some things are easy to miss. The labelled returns inside the amount predicate are `return@t`. Kotlin ties the label to the lambda's call site, so they must become `return@filter`, or the code won't compile. The account predicate must still return true even when it disables the view, and the pattern-failure branch must still call `setAmountText` with the truncated text. The three-source `combineLatest` relies on Kotlin SAM conversion for the lambda, which I should check resolves cleanly.

This method's parameters probably mirror `configureCalendar` in the calendar contract, so that interface moves to `Observable` at the same time. Its doc comment still talks about "c1_2 arguments", and its parameter names `subscribeOn`, `observeOn`, `onNext` and `map` are unclear, so both need a look. Tests should confirm the behaviour is unchanged:
- With zero accounts, the view is disabled.
- With a single account, the request is built without any index emission.
- Pattern-breaking input is trimmed and never reaches the request.
- An error or empty amount disables the view.
- A tap before all three inputs have emitted submits nothing, and a later tap submits the latest request.